In the upload handling of WXEntryActivity, the local variables that hold the result of SystemUploadImageUtil.zoomImageForTitleImage are named `bitmap` and `bitmapNormal`, but they are File objects, not bitmaps. The names mislead anyone reading the avatar and certification upload paths. They should say what the value is and which upload it belongs to. Behaviour must stay the same.

In the "uploadAvatarImage" and "uploadCertificationNormalImage" branches, zoomImageForTitleImage is called with uploadImagePath and the activity. It returns a File, which goes straight into httpManager.uploadImageToServerSaas or uploadCertificationImageToServerSaas along with a JSONObject built from detailJsonData. The names `bitmap` and `bitmapNormal` suggest an in-memory image, and "Normal" blurs the certification case with the separate "uploadNormalImage" branch.

I'm renaming them to avatarFile and certificationFile: the type plus the purpose of each branch. Both are local to their switch cases, so nothing outside those cases refers to them. The calls, their arguments and their order, and the setLoadingBarType("1") call in the certification branch all stay as they are. Other files get similar renames, such as `x` to `encrypted` and `ff` to `seconds`, and none of them depend on these locals. No new test is needed. A successful compile, plus one check that both uploads still send the zoomed file, is enough.